The picker message handler reads `R` in two places from the wrong owner. When it sets the date picker's arrow states, it reads the count from a package-level `R` reference instead of from the picker instance. When it handles edge glows on horizontal overscroll, it uses the same package reference where the recycler view's own edge effect belongs. Both need to use the right objects so that arrow alpha and edge glow behave correctly.

The arrow branch compares `seslDatePicker.Q`, the position, against a count taken from `com.samsung.android.almenex.R`, and it builds the `count` local from that same reference. The comments treat this as the picker's own count: with a count of 12, positions 1 to 10 get both arrows at 1.0, and a count of 1 is checked before position 0. That name resolves to a package-level class, probably the resource class, not the picker's field, so the comparison is reading the wrong thing. The fix is to read `seslDatePicker.R`. The edge-cases stay as they are: count 1 versus position 0, and both ends of the range.

In the glow code, direction 2 with `horizontal` calls `onAbsorb(10000)` on that same package-level `R` and then releases `recyclerView.T`. Direction 1 absorbs on `T` and releases `R`. Given how `T` and `U` are qualified on `recyclerView`, the `R` here is clearly meant to be the recycler view's edge effect, so it becomes `recyclerView.R`. I'm not adding a local alias or renaming, because the rest of the handler accesses fields directly. A test should check arrow alpha at position 0, at count−1 and in between, and check that the left and right glows absorb and release each other for horizontal overscroll.